The Compose UI lambdas in app.ui.pages use cryptic runtime names such as f2.Intrinsics.f, f2.Lambda, e2.Function3 and Unit.a. These should use the standard Kotlin runtime API names so the classes match the real library, compile against it, and are readable.

This class is the content lambda for the cancel TextButton. It extends f2.Lambda and implements e2.Function3, checks the row scope with Intrinsics.f, and returns Unit.a. Those names are unclear and do not match the Kotlin standard library, which has kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other lambdas in the package use the same short names, so I am renaming to the standard API in all of them, not just this one. Aliasing the short names would keep the confusion alive.

The body's behaviour stays the same. The null check still guards "$this$TextButton". The (intValue & 81) == 16 plus composer.z() skip path is kept, and so is the m2_2.b call that draws "取消" in textSecondary. Sibling handlers that read TodoSheets.priorities probably need to move to getPriorities(), and I still need to check that accessor exists. A compile against the real kotlin-stdlib is the main check. A test should confirm that invoking the lambda returns Unit.INSTANCE and that a null scope throws.